The traces screen is unreliable. Its activity runs the parent's creation step twice, and both reading and writing the trace file can leave the stream open if an I/O error interrupts them. The screen should start cleanly and the trace file should always be closed, so debugging traces stay usable.

In ViewTracesActivity.onCreate, super.onCreate(savedInstanceState) runs at the top and again after setContentView. That is almost certainly an accident and could confuse the framework's lifecycle handling, so the second call goes. In the screen's load logic, an InputStreamReader over openFileInput("zp_traces.txt") is closed by hand only after the read loop. If readLine throws, the catch logs the error and the reader is never closed. Moving the reader into a try-with-resources header closes it on every path, and the missing or unreadable file case still logs and leaves the list empty. I close the reader rather than the BufferedReader. Closing either one closes the underlying stream, so I keep the structure as it is.

TraceWriter.run has the same manual-close pattern for its OutputStreamWriter, so it gets the same fix. The DebugTest case should check that traces actually reach the file. It should wait until zp_traces.txt is non-empty before opening the traces list, so it doesn't race the background writer.